The add-app dialog's bank save path, addAppAction, no longer matches the BankEntities entity and the database's DAO accessors. It passes parameters the entity doesn't accept and calls bankDao() as a function. Saving a bank entry from the dialog should build and insert correctly again.

Right now addAppAction builds BankEntities with appTitle, appAccount, appPassword and a fixed appType of 16. It then inserts through CommonDataBase.instance!!.bankDao(). Other call sites point the same way. insertApp and SaveBankEntityAction are moving to name, bankaccount and bankpassword, and they reach the DAO as a bankDao property. So this function probably disagrees with the entity's constructor and with how the database exposes its DAOs. I keep the field mapping as it is: appTitle goes to name, appAccount to bankaccount, appPassword to bankpassword. I drop the literal 16. The other add paths drop their 16 as well, and BankEntities probably has no matching parameter or gives it a default. That default still needs a look.

I'm not adding a separate factory. The sibling functions already set the pattern of named constructor arguments plus property access. The lazy creation of CommonDataBase.instance stays as it is. A test should insert through addAppAction with three filled fields. It should then check that one BankEntities row appears, with name, bankaccount and bankpassword matching the text.